Video ads key their logging, policy checks and zone lookups off the app's current placement id, which other ad types can change. When that id points elsewhere, video logs are filed under the wrong placement and the video manager may check the wrong policy or pull the wrong ad list. The video path, including the Vungle listener's logs, should always refer to the video placement.

Right now every video log call in the Vungle listener (show start and end, the error with its errorCode, playableChanged, cache success) passes AdApp.placementId as its placement argument. The Unity listener, both video adapters and VideoAdManager do the same. In VideoAdManager that same value also goes into AdPolicyChecker.isCtrlDone, canShow and getZoneAds. placementId is probably shared state that whichever ad type last touched it sets. So the video flow inherits that placement, and the lookups can resolve to the wrong zone list or policy. The video adapters have exactly one placement, so a fixed AdApp.VIDEO value fits better than saving and restoring placementId around each call. Saving and restoring would also break inside SDK callbacks like onAdEnd and onAdPlayableChanged, which fire asynchronously and have no calling context to restore.

In this listener only the placement argument changes. The "vungle" tag, the message text and the callback order stay the same: reconnect still comes before the error log in onAdUnavailable, and resetting retryCount and initializing on playable still comes before onReady. I still need to find any remaining placementId readers on the video path and confirm that AdApp.VIDEO matches the placement key in the zone and policy config. A test should set placementId to some other value and then check two things: getZoneAds and canShow are still queried with the video placement, and the listener's logs carry it too.